In the community contest list, pagination stops for good once a later page fails to load, because the device is offline or the response arrives with no usable list. Scrolling never tries again, even after the connection comes back. A pull-to-refresh done while offline also leaves the refresh spinner running. A failed page should be retried on the next scroll, and an offline refresh should stop its spinner.

Right now `hasMorePages` is cleared before each scroll-triggered load so duplicate scroll events don't request the same page twice. It is set back to true only when a non-empty page arrives. In the offline branch, where page 1 shows the host's header and later pages show something else, nothing reopens the flag. The same is true of the else branch that only calls `hideProgress()`. After one failed attempt the gate stays closed, so further scrolling does nothing. I'll set `hasMorePages = true` in both failure paths. That keeps the guard against duplicate concurrent requests and still lets the next scroll retry. I'm keeping the flag rather than adding a separate "in flight" field, because the existing comment already describes its meaning, and I'll update that comment to say failures reopen it too.

Separately, the refresh path returns early when there's no connection, after the toast or header. It never clears `pulledToRefresh` and never stops `swipeRefreshLayout`, so the spinner hangs. I'll reset both before returning, with a null check on the layout. Tests should cover three things: a failed page-2 load followed by another scroll issues a new request, repeated scrolls during a load still make one request, and an offline pull-to-refresh ends with refreshing false.